The image context executor settings panel has several small problems. The "default" button shows a wrong or missing label and tooltip, because its text goes through the message lookup a second time. The core pool size field stays editable when the option to use the system context is checked, even though the system setting should govern it then. The core pool size and tasks-submitted-per-run fields show fractional values, although both are whole counts. The panel should show the proper button text, disable pool size editing in that case, and display these two counts as integers.

The panel builds `defaultButton` from `messageManager.getMessage(getButtonDefaultName())`, and the tooltip the same way from `getButtonDefaultTooltip()`. Those getters probably already return the localized strings, so passing their results through the message manager again treats finished text as a key. The lookup then fails or returns the key itself. I'll use the getter results directly and keep them as the source of the text. I should check how `getButtonDefaultName` is implemented, and whether any subclass overrides it to return a raw key, before I drop the lookup.

`enableMultiThreadingFields(boolean)` enables the core pool size, tasks-submitted-per-run, keep-alive time and timeout fields together. When `useContextSystemCheckBox` is selected, the pool size should come from the system, so I'll enable `nbCorePoolSizeTextField` only when multi-threading is on and that checkbox is not selected. I'm putting the condition inside this method, not in a separate listener, so the rule holds wherever the method is called. The checkbox's own listener still needs a look: it has to call into this method, or set the field to the same state, when it is toggled. Otherwise the field keeps a stale state until multi-threading is toggled.

For display, the setters for pool size and tasks per run check for NaN and then format the raw double. I'll format `Math.round` of the value instead, so a stored 4.0 or 4.6 shows as a whole number. NaN still reaches `setError()` before any rounding. A test should pin the button's text and tooltip, the pool size field being disabled when multi-threading is on with the system checkbox selected, and whole-number display of fractional inputs.